The game level screens still wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageButton), (LinearLayout), (ImageView), (Button), (ProgressBar) or (AdView). findViewById is generic against the SDK the project builds with, so every one of these casts is redundant. The IDE and lint flag them by the dozen, which buries real warnings and clutters screens that are already long. The lookups in the multiplication level, and the matching ones in the addition, subtraction and division levels, should read without casts. Screen behaviour must stay exactly the same.

In this multiplication level activity, every view is fetched with a cast in front of findViewById. This covers the pause overlay (pausedLayout, remainingTimeText, remainingTimeTitle, exitButton and the category and replay buttons). It covers the failed panel and its score texts, and the completed panel with its three star ImageViews, scores and next-level button. It also covers the time-out panel built inside the timer's finish path. In onCreate it covers the AdView, the fifteen life ImageViews, the ProgressBar, the pause button, the used-time texts, the rotating flower, the operation texts and the four answer Buttons. Each lookup assigns straight into a field whose declared type already says what the view is.

This is noise and not a bug. findViewById on the activity is declared as returning a generic T that extends View, and here T is inferred from the target field. The explicit cast adds nothing, and lint reports each one as redundant. With this many of them, real warnings get lost.

The fix is to drop the cast and keep everything else on the line as it is, including the field, the id and the statement that follows. I considered moving these screens to view binding or a binding library. That would remove the lookups completely, but it touches layouts and the build setup, and it changes how the whole activity is written. That is far more than this cleanup calls for. Suppressing the lint check would hide the warning and leave the clutter in the code. The odd spacing in front of a few assignments, such as the operand texts and completedStar1, I leave alone so the change stays about casts only.

The main thing to check is that runtime behaviour does not shift. When the generic result is assigned to a typed field, the compiler still inserts a checked cast. So if a layout ever had the wrong widget type behind an id, the assignment would still throw a ClassCastException at the same point. The inference only works because every call here is a plain assignment to a typed field. Any spot that chains a call directly onto findViewById(...) would still need its cast, and I need to watch for those while editing. The AdView lookup infers the same way because AdView is a View subclass. The widget imports probably stay, because the field declarations still use those types, but unused imports are worth a look once I'm done.

The same pattern shows up in the other level activities, such as addition_10, division_2 and subtraction_5. Each has its own pause, failed and completed panels and uses the same ids. I'll apply the identical treatment there so the level classes stay consistent. A project-wide search for a cast directly in front of findViewById should catch any I miss.

No automated test is needed to pin logic, since nothing observable should change. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, a quick manual pass through one level is enough. Start it, pause and resume, let the timer run out, fail a round and finish a round. That confirms each overlay still finds its views and wires its buttons the way it did before.